Value classes in app.core, including OverviewTabModel, do their null-safe field comparisons in equals through a project-local Objects2 helper. We want all of these classes to use one shared comparison, the standard Kotlin runtime's areEqual, so equality semantics stay uniform across the codebase.

OverviewTabModel.equals casts the other object and returns true only when longCourseDescription, creatorName, creatorPictureUrl and creatorBiographyText all match. Each check calls Objects2.areEqual. The comment says hashCode uses the same four fields and must stay consistent with equals. The need is consistency: the same null-safe comparison is scattered across many app.core classes (PreReleaseInfoType, LoadedState15, TabTitle, SendEvent and others), and all of them should rely on kotlin.jvm.internal.Intrinsics.areEqual instead of the local helper. I'm not changing hashCode or the field set.

The change is mechanical. I import Intrinsics and replace each Objects2.areEqual call. I still need to confirm that Objects2.areEqual really is the null-safe equals that Intrinsics.areEqual is: both nulls equal, one null unequal, otherwise a.equals(b). NewResponseReceivedEvent also needs the import, and I need to check whether Objects2 ends up unused. A test should cover the cases where all four fields match, where one field differs, and null fields on either side.